The login tests can wait for a screen to open another one, but they never check which screen actually opened. Callers have to compare class names by hand, or forget to do it. As a result, a link that opens the wrong page passes unnoticed. I want every such wait to confirm the expected target. I also want the login screen's phone-login, forgot-password and register links covered.

Right now waitForStart in the login test base polls until peekNextStartedActivity is non-null and hands back whatever intent comes next, with no check on its component. ForgetActivityTest uses it without checking the class. RegisterActivityTest repeats an assertEquals on getComponent().getClassName() after calling it. For the agreement link, it skips the wait and reads shadowOf directly. waitForMain has its own copy of that same class-name assertion. The check is spread around and is easy to leave out.

I'll make the expected Activity class a required parameter so the check lives in one place and no caller can skip it. waitForMain then reuses waitForStart with MainActivity. It still waits on isFinishing first and still asserts that no second start follows. Callers need updating: Forget and Register pass ResetPwdActivity, the agreement link passes UserAgreeActivity, and the redundant imports and asserts go. LoginActivityTest should then tap tv_phone_login, tv_forget_pwd and tv_title_next. Each tap should be pinned to PhoneLoginActivity, ForgetActivity and RegisterActivity respectively.